The editor's image-editing field on the Edit activity has a Korean, non-ASCII name, unlike every other identifier around it. That makes it awkward to type, search and read in listeners and tests. It should get a plain English name that is used the same way everywhere it is referenced.

The Edit activity holds an ImageEditor in a field named with Korean characters. Many places reach into it directly. FreeScaleCheckListener uses it to work out the truncated percent and the proportional height from targetWidth, and it also appears in the preset and OK listeners, the width-input handling in Edit, and the Crop and Editor tests. Nothing is wrong with how it behaves. The problem is only the name, which sticks out and is hard to type. I'll rename it to imageEditor, matching its type, instead of wrapping it in a getter. Callers already use the field directly, and a getter would be a bigger change than the problem calls for.

Since it is a field rename, every reference has to change together, or the build breaks. That includes the files not listed here, which I still need to check. The arithmetic stays the same: the percent is targetWidth divided by the bitmap width times 100, cast to int, and the height is scaled the same way. No new test is needed. The existing tests that read imageEditor dimensions and operation counts should compile and pass once their references are renamed.